When console monitoring is started on a file that no configured parser reads, the loader still shows the "configure a parser?" dialog, even though nobody is there to answer it. In that mode the file should simply not be loaded, with no prompt, and monitoring should exit with its monitoring error code.

In LogFileLoader, when no parser matches the current URL, the code always calls askConfigureParser. YES goes on to parser configuration, and CANCEL or closing the dialog aborts, both after releasing the manager. NO keeps the stream open and reads the file as raw text. In console monitoring no user answers, so a modal dialog would block the headless run. I will make the decision depend on the load context. If loadContext.isInteractive() is false, I treat the answer as JOptionPane.CANCEL_OPTION. I don't pick NO, because silently monitoring raw text would hide the fact that nothing parses the file. CANCEL already goes down the existing abort path and releases the manager, so nothing else in that branch needs to change.

The test belongs in ConsoleMonitoringTest, next to the missing-file case. It writes a notes.txt containing "@@ one" into home and starts "--alert record" on it. It then asserts that the process exits within 60 seconds with EXIT_CODE_CONSOLE_MONITORING_ERROR, which also shows that no dialog hung the process. I should probably check how isInteractive is set for the console path.